The test host carries its own recursive file-deletion helper, and tests call it to wipe the fake sdcard and the engineer root. The app already has a deletion routine, so the test-only copy duplicates it and can drift from how the app removes files. Tests should clear directories the same way the app does.

Right now Host.deleteTree walks listFiles recursively, deletes each child, then deletes the directory itself. Host's process reset uses it on target/sdcard before recreating that directory, and MainScreenTest's setUp uses it on IEngineer.root(). The app already has CameraUtil.deleteFile, and keeping a second copy in test code means tests clean up differently from production. I will call CameraUtil.deleteFile in both places and drop Host.deleteTree entirely rather than leave it as a thin wrapper. Tests then depend on app.util2 directly, which MainScreenTest already does for getLedCalibrationBinSize, so I will import CameraUtil there too and tidy that call.

The main risk is whether CameraUtil.deleteFile recurses into non-empty directories the way deleteTree did, and whether it copes with a path that does not exist. I still need to check that. Host calls mkdirs right after the delete, so a root that is missing at the start has to work. Any other caller of Host.deleteTree also needs moving, or the build breaks. The existing tests are the check: after setup the sdcard and engineer root must be empty, so a file persisted by one test cannot leak into the next.